The search history DAO implementation still writes each row's stored text into `label` on `SearchEntity`. The entity now names that field `text`, so the code no longer matches it and won't build. Reading history rows should fill the current field again.

Right now both query paths in SearchHistoryDaoImpl build a SearchEntity from the cursor. One is the list query that adds each `_item` to `_result`, and the other is the single-row lookup. Each copies the id and time and reads the label column into `label`, or sets it to null when the column is null. The entity field appears to have been renamed to `text`, so every assignment to `label` breaks compilation. ThumbnailDaoImpl is getting the same kind of field-name realignment, with `thumbnailWord` becoming `thumbnail_word`.

The narrow fix is to keep reading the same column through `_cursorIndexOfLabel` and assign the value to `text` in both methods. I'm leaving the column index variable and the SQL alone because only the Java field name changed, and probably not the table schema. That still needs a check against the entity's column annotation. The null branch must stay, so a NULL column gives a null `text` and not an empty string. A test should insert a row with a label and one with NULL, then confirm both query methods return the matching `text` values, along with id and time.